The private-message screen's fields have vague names like `mode`, `mediaLayout`, `inputLayout`, `inputEdit` and `voiceSendButton`. They don't say what each one is for, so the send, keyboard, emoji, record and handler helpers are hard to read. Give them clearer names without changing any behavior.

The send callback reaches into its owner's fields. On a successful send it shows "发送成功". In mode 0 it sets the add icon, hides `mediaLayout` and shows `inputLayout`; otherwise it calls `switchInputMode`. Then it clears `inputEdit` and refreshes `messageAdapter`. The keyboard listener, emoji listener, record listener and handler touch the same fields. I'm renaming them in the owner: `mode` to `inputMode`, `mediaLayout` to `mediaPanel`, `inputLayout` to `writePanel`, `inputEdit` to `messageInput`, and `voiceSendButton` to `recordButton`.

Since these are package-visible fields, every accessor has to change in the same step or the build breaks. That covers this callback, the four other helpers, and probably the owner's own methods and layout bindings, which still need a look. The redundant `inputMode = 0` inside the `inputMode == 0` branch stays as it is, because this is a pure rename. A test should confirm that after a successful send in mode 0 the media panel is hidden, the write panel is visible and the input is empty.